On the second data-entry step, typing something that isn't a number into the GPS count, loan money or loan rate field crashes the app when the user saves. A lone "." in loan money is enough. Anything typed into those fields is lost, and the form can't be finished. Instead, saving should stop, show the toast "请输入正确的数字", keep the user on the screen and not move on to the next step. Empty fields should keep working as they do now.

Today saveData() reads each field and, when it is non-empty, parses it directly. Gpscount goes through Integer.valueOf, Loanmoney through Double.valueOf, and Loanrate is probably parsed the same way further down. Nothing catches the NumberFormatException, so text like "." or "1.5" in the GPS field crashes the activity. By then the earlier fields, such as car colour, have already been written into inputActivityData, so a failure halfway through leaves the data partly updated.

I don't want a try/catch around each parse inside saveData(). I want one check that parses all three numeric fields up front. If any fails, it shows the toast and returns false before anything is written, so no partial update happens. Empty fields are skipped, so the rule that empty input never overwrites stored values still holds. saveData() returns early when the check fails, which protects any other caller. save() also needs its own guard. It calls saveData() and then goes on to serialize inputActivityData with Gson and move on. An early return inside saveData() alone would not stop that, and the next step would open with stale data. Running the check twice is cheap. Once it passes, the later parse calls cannot throw, so I'll reword the comments that warn about NumberFormatException to point at the check instead.

A test should log in, open step 2, and enter "." into the loan money field. It then taps the right navigation button, which is the save action. It should assert three things: the latest toast is "请输入正确的数字", no next activity was started, and step 2 is not finishing. Those three assertions pin down that the save is refused cleanly rather than crashing or moving on.